On the personal status search screen, tapping the search bar's back button sometimes steps back twice. A fragment's open state gets closed and the screen then leaves as well. One tap should go back exactly one step.

In SearchView's click handling for the back button, the code calls toggleCard() when getMode() is 1. Otherwise it calls activity.onBackPressed() if the mode is 2. After that branch it calls activity.onBackPressed() a second time, unconditionally. In mode 2 the back press is therefore sent twice. In mode 1 the card toggles and the activity still gets a back press. If something on screen consumes the first back, such as an open fragment, the second one finishes the activity. The fix is to drop the trailing call and the mode 2 check, keeping only the single onBackPressed() in the else branch, so any mode other than 1 sends exactly one back press.

The test opens PersonalStatusSearchActivity with a uid. It registers a handler through getLifecycleDispatcher().addBackPressHandler that swallows the first back only, then clicks searchBackButton. It should show that the handler ran exactly once and that the activity is not finishing.